The static forwarding helpers in MessageManager have names that say nothing about what they do, and some actively mislead. invokeClearAccount actually runs silent tasks, invokePurgeAccount clears subscription unread counts, invokeRemoveAccountLong marks a message read, invokeWithBareAddress finds or creates a thread, and two helpers are named only access$3200 and access$4400. Anyone reading the background task classes gets the wrong idea of what they trigger. Each helper should be named after the method it forwards to, with callers and their doc comments updated to match. Behaviour must not change.

MessageManager has a group of static, package-level helpers that each take the manager plus a few arguments and pass them to one instance method. The bodies are correct; the names are the problem. invokeAccountLong calls sendMessageInSql, invokeMarkAccountLong calls markMessageBurned, invokeRemoveAccountLong calls markMessageRead, invokeNotifyLoggedInNetwork calls notifyNetworkStatusSync, and invokeClearAccount calls runSilentTasks while naming its Account parameter bareAddress. Two helpers, access$3200 and access$4400, have names whose meaning is unclear. Because the task classes in the background package call these helpers, their run methods and Javadoc repeat the misleading names.

I am renaming each helper after its target: invokeSendMessageInSql, invokeNotifyListenersNewMessage, invokeEnqueueCommandNoRetry, invokeNotifyNetworkStatus, invokeFindOrCreateThread, invokeClearSubscriptionUnread, invokeMarkMessageBurned, invokeRunSilentTasks and invokeMarkMessageRead. I also rename the bareAddress parameter to account, since it is an Account and not an address string. I could keep the helpers and drop them by calling the instance methods straight from the tasks, but those methods may not be reachable from outside MessageManager. Renaming keeps every access path as it is and reduces the work to renaming and updating callers.

Every caller has to move in the same step or the build fails. ParseAddressTask, SetCallModeTask, ClearAccountTask, PurgeAccountTask, RemoveContactTask and MarkReadTask need their calls and Javadoc updated. The callers of invokeSendMessageInSql, invokeNotifyListenersNewMessage and invokeEnqueueCommandNoRetry are in other files I still have to find, and I need to search for any string or reflective references to the old names. I am leaving the task class names alone for now even though several no longer match what they do; ClearAccountTask, for example, really runs silent tasks. In MarkReadTask, a field called timestamp is passed as the rowId of markMessageBurned, which I should check separately.

Behaviour should be identical, so compiling is the main check. A useful test runs each task against a spy or mock MessageManager and asserts that the expected instance method is called with the captured arguments. For example, RemoveContactTask should reach markMessageRead with its account and id, and SetCallModeTask should pass its flag to notifyNetworkStatusSync unchanged.